The two-factor create-password screen body can't be called like an ordinary composable. It takes a composer and a changed-bits integer and does its own restart-group and skipping bookkeeping, and its callback types don't match the action and navigation types the rest of the flow uses. The screen host needs to call it directly with the store's send function and a navigation callback. Rewrite the body as a normal composable that lays out the header, both password fields, the save button, the checklist and the strengthen sheet. The top bar's back should behave like system back.

Today TwoFaCreatePasswordBody takes a Composer and a changed Int alongside its real parameters. It opens a restart group and works out a dirty mask per parameter with changedInstance or changed. It skips when the mask matches the "all unchanged" pattern. Otherwise it builds the top bar and content through rememberComposableLambda, wrapping TwoFaCreatePasswordTopBar and TwoFaCreatePasswordContent. Finally it registers TwoFaCreatePasswordBodyRestart as the restart scope. Its callbacks are typed CheckedStateLambda and Function1<String, Unit>. None of this can be called from a regular @Composable. The host now wants to write TwoFaCreatePasswordBody(store as StoreLambda, oneWayNavigationExternal, snackbarHostState, state, sheetState), and that only works once this is a plain composable taking StoreLambda and (PasswordNavigation) -> Unit.

I could keep the bit-twiddling and just retype the parameters. That keeps the same problem, though: arguments are hand-positioned, there's a magic 0xb6db mask and the helper lambda classes are opaque. Marking the function @Composable and letting the compiler handle skipping and restart is the obvious route. It also lets me put the content inline, so the layout can be read in one place instead of being spread across lambda classes. The function needs @OptIn(ExperimentalMaterial3Api::class) because it takes a SheetState.

The content is a Column with horizontal padding from ThemedSurface.spacing.large, vertical scroll and full width. It holds the upper-cased title header, the first PasswordInput sending InputPasswordTextChanged, and the repeat PasswordInput sending RepeatPasswordTextChanged. After those come the save DefaultButton sending SavePasswordRequested with the first field's text, the validation checklist, and the how-to-strengthen link sending ChangeStrengthenPasswordDialogVisibility. After the column comes BottomSheetScaffold bound to strengthenPasswordBottomSheetState, so the sheet is composed over the content. The scroll state stays remembered in the body, as it is now, so it survives recompositions of the content. I'm referencing topBarLambda and bottomSheetLambda for the bar and the sheet content. Whether those exist in this package with matching signatures still needs a look.

There are a few edge cases. The strength indicator shows only when the strength is not PasswordStrength.EmptyStrength, so an empty password shows nothing. The mismatch message appears only when the second input is in error and its text is non-empty, so a freshly cleared confirm field doesn't nag. The header upper-cases with Locale.ROOT so a Turkish device doesn't produce a dotted capital I. The top bar's back sends PasswordNavigation.ForwardNavigation, matching the screen's BackHandler, which now also asks before leaving. BackNavigation is what opens the result screen, so using it here would skip the confirmation.

Other things move with this. ContentScreenHost gets an invoke overload that forwards the store, navigation callback, snackbar host and the sheet's bottomSheetState. The screen switches to store.getSendAction(), passes eventDispatcher to EventHandler, and hands over bottomSheetState rather than the scaffold state. EventHandler matches the renamed effects, ShowDontForgetPasswordDialog and ChangeStrengthenPasswordDialogVisibility. The old helper lambda classes and the restart class are probably dead after this, and I should remove them once I confirm nothing else references them.

A Compose UI test should pin down several things. Typing in each field dispatches the right action. Save sends SavePasswordRequested with the first field's text. The strength row is absent for an empty strength. The mismatch text shows only for an erroring, non-empty confirm field. The top bar back emits ForwardNavigation. Tapping how-to-strengthen dispatches the visibility action.